In the ticket configuration panel, the line-separator combo doesn't reflect the stored LINE_CHARACTER value. With the default "_", or any value that isn't exactly one of the five-character entries, it falls back to the blank entry. The printer only uses the first character, so the combo should show the entry starting with that character.

Today the loop over separatorCombo picks an entry only when the item equals the saved LINE_CHARACTER string exactly. The default is "_", and every item is a five-character run, so nothing matches and the first (blank) entry stays selected. The comment even says so. The printer only reads the first character, so the real fix is to match on the first character rather than to change the stored default.

I'll compare getItemAt(i).toString().charAt(0) with savedSeparator.charAt(0). I'll guard with !savedSeparator.isEmpty() so an empty stored value cannot throw; in that case the first entry stays selected. The same exact-match loop exists in the sibling ticket config and settings panels, and they need the same treatment. A test should check that "_" selects the underscore entry, that "=====" still selects its entry, and that "" leaves index 0.